In the ad branch of the recent-winner adapter's bind method, the cast view holder is held in a local named `newsViewHolder`, which suggests a news item when it is really an ad slot. The name should match what it holds so the binding code is easier to read and maintain.

In the bind path, when the holder is an `AdViewHolder`, the code casts it into a local called `newsViewHolder`. It then passes that holder's `relativeAdLayout` with `adBackFillId` to `admobBannerCacheHelper.viewHolderView`, and its `linearFanLayout` to `initLinearForBackFill`. The logic is correct, but the name is misleading. It was probably carried over from a news adapter, and a reader could assume the branch binds news content. I plan to rename the local to `adViewHolder` so it matches its type.

This is a rename of a single local variable inside one branch, so behaviour stays exactly the same. The same helper calls still receive the same layouts and backfill id. No other code depends on a local's name. It is still worth looking at any sibling adapters to keep the naming consistent. No new test is needed, but ad rows should still bind as before.